After a user uploads a photo as the first picture in their album, the personal center ("个人中心") portrait should show that uploaded photo, not a default or stale image. Today the existing test only checks that the "上传头像" task can be claimed, so the center could still show the wrong picture and nothing would catch it. The portrait must visibly match what the user uploaded.

The test in EditUserInfoActivityTest already uploads a shot and confirms the album's first entry points at the uploaded file on the API service. It then opens the personal center, waits for the score text, and walks into the task list. Nothing checks that img_center_main_portrait shows the uploaded image. The center's portrait loading probably needs a look, and may need a fix, so that it fetches the album's first photo. I want the test to pin that down.

A check for any drawable is too weak, since a placeholder resource would pass. So I wait until the drawable is a BitmapDrawable whose bitmap is 40 wide and 30 high. That is probably the size of the test shot, which tells it apart from a default icon. If the shot's size changes, this check must change with it. Loading is asynchronous, so I use AppRunner.waitFor, not an immediate assert. Each read casts getDrawable again, because the drawable can be swapped while loading. Because of the BitmapDrawable check, a vector or colour drawable never counts as the portrait. The score wait and the task claim stay the same after this check.